When text is shared into the app, the share overlay should put that text on the clipboard first, but the clipboard it uses is not set up yet at that point. Hiding the overlay also posts no notification, so users cannot bring it back.

In ShareHeadChat.onCreate, the first real step is CopytoClipboard(MainActivity.sharedText). Nothing before it assigns the clipboard field, so the copy probably hits a null manager and the surrounding try swallows the failure. That means the shared text never reaches the clipboard. I will fetch the ClipboardManager from getSystemService as the first statement in onCreate's try block, before the copy runs. Assigning it lazily in the button handlers is not enough, because the copy in onCreate runs before any button is pressed. HeadChat has the same dependency on handler order, so it gets the same early assignment in its onCreate.

setupNotification has an empty body. Whatever path calls it to hide the overlay leaves the user with no way back. I will build a NotificationCompat notification with the text "Click to Un-Hide!". Its content intent is a PendingIntent.getService aimed at ShareHeadChat, so a tap goes through onStartCommand. I will post it under MY_NOTIFICATION_ID and set mNotificationFlag so cleanup code knows it exists. HeadChat gets the matching notification with "Click to Show!".

Two things still need a look. First, whether mNotificationManager is assigned before setupNotification can run. Second, whether onStartCommand actually handles the un-hide.

Tests should check two things. After a share, the clipboard holds the shared text. After hiding, the notification carries the expected text and its intent targets the service.